The explore results screen loads matching vintages but shows the user an empty list. Opening it from the merchant filter, with a price range, also does not seem to pass on the merchant's bounds. Tapping through should list each found wine by name, within the given bounds or else the stored price range.

Right now onCreate builds the search fragment, hands resultsAdapter to the RecyclerView, and then starts ExploreResultsRunnable to fetch the first page. Nothing in onCreate assigns that field first, so the list probably gets null and never draws a row, even once searchFragment.vintages fills. I'll make a small static RecyclerView.Adapter that holds the fragment and reads its vintages list directly: item count is its size, each row is a padded TextView bound to getName(). Reading the live list, instead of copying it, means a later fill shows without rebuilding the adapter. Whether the runnable tells the adapter when results arrive, through notifyDataSetChanged or similar, still needs a look.

The launcher has to change too. It writes keys like wine_style_ids, price_range_minimum and average_rating, but the runnable probably reads styles, price_min and min_rating. Bounds, rating and currency should be left out when null, so the screen can fall back to the stored price range. The tests should open the screen through WineExplorerLauncher with a merchant and bounds. They should check that both Barolos are named and counted, that an excluded wine is dropped, and that with no bounds the stored range is searched.